The parcel creators, ObjectChangedDetailsCreator among them, read and write through helper classes called a_2 and b_2. Their methods are named a, b, e, h and so on, and the overread exception is a_3. Neither the names nor the overloads say which call reads an int, which writes a field header and which skips an unknown field. That makes these creators hard to review and easy to break. I want every call site to read plainly, with the parcel format and behaviour left exactly as they are.

Right now ObjectChangedDetailsCreator writes three int fields with ids 1, 2 and 3 using b_2.b(out, id, value). The header is opened with b_2.a(out) and closed with the two-argument b_2.b(out, headerStart). So a single name covers both "write an int field" and "finish the header", and the overload alone tells them apart. On the read side, a_2.a validates the object header and returns the end position, and a_2.h reads an int. a_2.e skips an unknown field, and a_2.a_3 is the overread exception thrown when the final data position is not equal to size. Other creators also use a_2.o for strings and a_2.f for booleans, and on the b_2 side they call a(out, id, value) or a(out, id, value, false). Those shapes are ambiguous in the same way.

I'll give the helpers names that say what each call does: ParcelReader for the read side and MapHelper for the write side. Each name gets one meaning, with beginHeader and finishHeader, writeIntWithHeader, writeString and writeBoolean, and on the reader validateObjectHeader, readInt, readString, readBoolean, skipUnknownField and ParcelOverreadException. Adding thin wrappers next to the old names would leave two spellings of the same thing, so I'd rather rename everywhere. That means every creator that imports a_2 or b_2 has to move at the same time, including OperatorCreator, ParcelableIndexReferenceCreator, BeginCompoundOperationRequestCreator and probably more. Any other callers of those classes still need a look.

Behaviour must not change. The field ids, the write order, the defaults of 0 for missing ids and the "Overread allowed size end=" message all stay the same. A round-trip test on ObjectChangedDetails should pin this down. It should also check that a parcel missing a field reads back as 0, that an unknown id is skipped, and that overreading still throws the renamed exception with the same message.